VersionInfoWrapper gets its device identity values (device id, OS version, manufacturer) from ConfigManager, which mixes hardware and OS facts in with configuration handling. These lookups should come from a place dedicated to device facts, so the wrapper no longer depends on the config layer for them.

VersionInfoWrapper implements VersionProvider by forwarding to a delegate. For getDeviceId, getOsVersion and getManufacturer it hands that delegate to static helpers on ConfigManager. Those three values describe the device, not configuration, so routing them through ConfigManager couples the wrapper to the config layer for no good reason. The helpers are probably moving, or have moved, into a DeviceFacts class that keeps the same static signatures and takes the same delegate. I'll call DeviceFacts directly here rather than keep ConfigManager methods that only pass through, because thin forwarders would leave the coupling in place.

The other overridden methods stay as they are. The three calls only change target, so each should return exactly what it did before, including any null or fallback value for an unknown manufacturer or OS version. I still need to check the rest of the project for other callers of the old ConfigManager methods and move them as well. A test should assert that the wrapper returns the delegate's device id, OS version and manufacturer unchanged.